The dispatch methods in MedeniBorclar2$frame4 use placeholder names. The argument is called `obj`, the selector is held in `i`, and each override carries a trailing `// gnu.expr.ModuleBody` comment. The sibling frame classes are being given descriptive names. This class should match them so readers can follow selector dispatch the same way everywhere, with behaviour left exactly as it is.

Right now `apply1` reads `moduleMethod.selector` into `i`. It calls `lambda114proc` for selector 9, `lambda115proc` for selector 10, and hands anything else to `super.apply1`. `match1` does the same check for selectors other than 9 and 10, returning `super.match1` for them. Otherwise it stores the argument in `callContext.value1`, sets `proc` and `pc = 1`, and returns 0. The logic is fine. The names `i` and `obj` just hide what the values mean. I'm renaming them to `selector` and `arg`, which matches the `arg` naming used in frame2's `apply1`. I'm also dropping the trailing comments on `@Override`, since the class's `extends ModuleBody` declaration already says what they say. I'm deliberately not rewriting the nested ternary into a switch, even though frame2 uses one. Keeping the expression as it is means the selector comparisons and the fall-through order stay identical, and the existing comment still describes it.

Renaming local variables and parameters cannot change dispatch. Still, a test should pin down the behaviour. Selector 9 reaches `lambda114proc` and selector 10 reaches `lambda115proc`. Other selectors defer to `ModuleBody`. A successful `match1` returns 0 with `pc` set to 1 and the argument stored in `value1`. The remaining frame classes probably need the same treatment, so they still need a look.